The static id-to-slot table in PlayerPanelBinding pairs raw integer literals such as 2131297827 with binding slots. Only R.id.start and R.id.title use symbolic references. The raw numbers are unreadable, and they break silently when resource ids are reassigned: a slot would then point at a wrong or missing view. The 24-slot table should use named R.id references throughout, so each slot can be traced to its view and the table stays correct across resource regeneration. The slot numbers and the view each slot means must not change, and sibling bindings should be cleaned up the same way.

The static block of PlayerPanelBinding fills sViewsWithIds with 24 entries that map view ids to slot numbers 1 through 24. Two entries, slot 9 and slot 16, already use R.id.start and R.id.title. The other 22 are hard-coded integers. These only match the views while the generated resource table keeps handing out the same values. Once ids shift, lookups land on the wrong view or on none, and the casts in the binding's fields would fail or quietly bind the wrong widget.

I'm replacing each literal with the R.id name for that id, for example my_poster, surface_container, retry_layout, battery_time_layout, video_current_time and total. Each slot keeps its number. I'm not renumbering or trying to make the order match the sibling classes. The mapBindings call and the field assignments in this class depend on these exact slot positions. The siblings already differ from this one: AudioPlayerBinding gives btn_play_1 and poster the opposite slots, and PlayerBinding2 starts at surface_container. So the goal is one-to-one substitution, not unification. A shared constant table is another option, but the layouts differ per binding, so per-class references are simpler.

Edge cases are mainly transcription mistakes. Several numbers are close together: 2131296578 and 2131296577 are btn_play_1 and btn_play. 2131297973 and 2131297972 are retry_layout and retry_btn. 2131296408 and 2131296407 are battery_time_layout and battery_level. 2131296426 and 2131296427 are bottom_progress and bottom_seek_progress. I'll check each pair against the sibling files, which resolve the same numbers to the same names. This class already references R.id, so R should already be imported here, but I'll confirm that. HomeToolsBinding and BoxChoiceBinding need the import added. The same conversion applies to the other binding classes, including the include-layout id in HomeToolsBinding.

A test should inflate the player panel layout and assert that each field resolves to a view of the expected type with the expected id. Slot mismatches, such as btn_play against btn_play_1, should fail loudly. It should also check that sViewsWithIds has 24 entries with unique slots.